The main screen currently wraps every callback passed into the item content in an extra adapter object before it reaches the Scaffold. One example is the "add to calendar" action that opens the calendar insert screen for an event. The indirection adds noise and makes the wiring hard to follow. The callbacks should be handed straight through as the types the screen content expects, so adding an event to the calendar behaves exactly as it does today.

Right now MainScreen builds addToCalendar through F3.c_2 with a lambda. I am not sure what that helper returns. ItemContent then reaches it through addToCalendar.n(item) inside an anonymous F3.Mapping. The other callbacks get similar adapters: requestPermission, setResultOk and finish are each wrapped in an F3.ClickHandler. I want to drop those wrappers and pass the callbacks through directly. For that to work, each callback has to already be the type its consumer takes. So I am writing addToCalendar as an object that implements F3.Mapping. Its invoke takes an Any?, casts it to EventItem and builds the ACTION_INSERT intent with the title. It adds the begin and end times only when start and end are non-blank, starts the activity and returns Unit.

I could keep the c_2 helper and add a cast at the call site. That keeps an indirection I don't fully understand, and nothing guarantees its result is an F3.Mapping. Implementing the interface directly makes that cast in ItemContent sound. In the same way, MainActivityAction has to implement F3.ClickHandler instead of Function0 so the requestPermission cast holds and setResultOk and finish pass straight through. I still need to check whether anything else depends on MainActivityAction being a Function0. A test should check that blank or null start and end leave out the time extras, and that present ones turn into epoch millis. It should also check that a non-EventItem argument still fails at the cast, as it does now.